The code that routes a news item to its detail screen compares its type and infotype against bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell that 2 means "subject" in one place and "video" in another. I want these checks to use the meanings by name, with no change in behavior, so that the routing is readable and stays consistent across screens.

In Home_activity, opening a news item first checks whether infoType is 2. If it is, the subject list screen SubjectDetail4ListView opens whatever the type. Otherwise a switch on type picks the screen. Cases 0 and 2 go to NewsDetailActivity, 1 goes to ImgNewsDetailActivity, and 3 and 6 go to VoiceNewsDetailActivity. The value 2 means two different things depending on which field it is compared against, and that is easy to misread. ActionFragmentItem, NewsDetailActivityFactory, SubjectDetail4ListView and NewsListAdapter repeat the same magic numbers. So this is a cross-file cleanup and not a local one. I will use the named PublicValue constants in every one of these places together, so the meaning is the same everywhere, and I will leave out local enums or private constants.

This must stay a pure rename. Each constant has to equal the literal it replaces, and the switch cases need compile-time constants, or javac rejects them. Making a case label a constant does not change what runs, so a test should check that each type and infotype still opens the same activity. NewsListAdapter also has -2 (领导出席); that still needs a look to see whether a named value for it exists.